The component wrappers fetch their components from ComponentFactory using bare integer codes: 1 for auth, 2 login, 3 pay, 4 get-info, 5 app-life, 6 other. Readers cannot tell which component each call wants, and a mistyped number goes unnoticed. YDOther and its sibling wrappers should state the component type by name.

YDOther.init() casts the result of ComponentFactory.getInstance().initComponent(6) to IOther. Its comment says the cast throws if "component 6" is not an IOther. Nothing at the call site says what 6 means. The same pattern repeats across YDAuth, YDLogin, YDPay, YDGetInfo and YDAppLife, each with its own literal. I want these codes defined once in YDSuperConstants, with TYPE_OTHER for YDOther. Every wrapper should then refer to the constant by name, and the comment should name the type rather than the number. Keeping the codes in one place also lets the factory side share them, though I still need to check how it matches incoming types.

The constants must keep exactly the current values, or a wrapper will get the wrong component and fail the cast. TYPE_OTHER has to stay 6, and the other five have to match their old literals too. A test should pin each TYPE_ constant to its former number. It should also check that YDOther.init() still yields an IOther.